The adapters on the two sides of the slide-group picker each keep their own list field and click listener, under different names. Callers cannot wire up brand, car model, province or city pickers the same way. All these adapters should share one list and one pair of click callbacks: group clicks on the left, item clicks on the right.

CarModelAdapter reads its rows from `data` and reports taps through `listener.onItemClick`. Its siblings use `dataList`, `provinceClickListener`, `cityClickListener` and `itemClickListener` for the same things. So the shared LinkageAdapter base gives nothing uniform, and each activity has to know which setter each subclass has. I am making the base hold one `items` list plus two typed listeners. `OnGroupItemClickListener` is for the left-hand group lists such as brands, countries and provinces. `CityClickListener` is for the right-hand item lists such as car models and cities. The base also owns `getItemCount` and a default `positionForSection` that returns -1.

Car models sit on the right side, so this adapter moves to `items` and calls `selectListener.onCityClick`, not the group listener. The name sounds odd for cars, but it matches how BrandCarActivity already registers its car-model handler. That call site switches to `setCityClickListener`. Click behaviour otherwise stays the same: the null check on the listener remains, and `position` is still the one captured at bind time. Any remaining users of `data` or the old listener fields probably need a look. A test should check that tapping a car-model row calls `onCityClick` with that model and its position. It should also check that the group listener is never called for that tap.